Null checks in factories and listeners call an unclear helper, bc.j_2.g, so a reader cannot tell these lines are parameter null checks. They should call a clearly named null-check routine everywhere, so the intent reads directly and the code is easier to maintain.

In ActivateBottomSheetFactory, the method that builds the fragment first calls bc.j_2.g with the name "$type" and the option type, then with "it" and the fragment factory. Only after that does it create ActivateBottomSheetFragment and put an ActivateBottomSheetParameters into the bundle. The helper takes a name string and a value, which looks like a non-null parameter check, but its name gives no hint of that. The class comment repeats the unclear name. I am pointing these calls at intrinsics.Intrinsics.checkNotNullParameter with the same arguments in the same order. I am keeping one call per value rather than merging them or dropping them, so the failure message still names the parameter that was null. The label stays unchecked.

The same swap applies to the other factories and result listeners that use the helper, along with any remaining callers. I still need to search for those. Fixing the class comment is part of this change. A test should confirm two things. A null option type still fails and names "$type". Normal inputs still produce the fragment with the parameters stored under "ActivateBottomSheetFragment.args_parameters".